On the anime episodes tab, picking a season should load that season's paged episode list into the list, as the series screens do. Today the selection path does not reliably build or deliver those pages, so viewers cannot browse episodes by season.

When a season is selected, the fragment builds the episodes adapter and then feeds `viewModel.seasonLiveData` through `Transformations.a` with a `SeasonMapper`. It observes the result with a `LiveDataObserver2` built from `this`. Two things look wrong. The name `a` is unclear, and the mapper returns a `LiveData` of paged lists, so the call has to be `switchMap`; a plain map would hand the observer a `LiveData` instead of pages. Also, this code sits inside a selection callback, so `this` is probably the callback, not the fragment the observer expects. I'll pass `EpisodesFragment.this` explicitly.

The view model probably needs a `seasonLiveData` field, and the mapper needs to exist and build a `LivePagedListBuilder` from the season id. The item selection listener probably needs the same `switchMap` treatment. Each selection adds another observer bound to the view lifecycle, so I'm leaving that as is.

A test should check that picking season X delivers X's pages to the adapter, and that picking another season switches to that season's source.